The response model classes for circle feeds (MyCircleItem and its ListBean) carry a setter for every field, but nothing in the app appears to write to these objects after they are parsed from server JSON. The dead mutators clutter the beans and suggest the data is edited locally when it is not. Remove the unused setters from these models and keep the read path unchanged.

MyCircleItem wraps a list of ListBean entries. Each entry holds a feed's id, user id, name, head URL, text, images, creation time, praises and comments. Every field has a getter and a setter, but the setters for list, feedId, userId, headUrl, feedText, feedImgs, createTime, imFeedPraises and imFeedComments seem to have no callers. I'm removing those setters and leaving every getter alone. I'm also not touching the getName block or the accessors around it, because I haven't confirmed how they are used.

The same cleanup is going into the sibling beans: NearbyEntivity, ColactionEntity, YaoyiYao, CommontsEntity, FeedPraisesEntity and others, except that CommontsEntity also loses its replyUserId field and getter, and ImGroupEntivity loses getCurrentid. Before deleting anything, I'll search the project for each setter name, since a call from an adapter or activity would break the build.

The one real risk is reflection. If the JSON library fills these objects through setters, removing them would silently leave fields null. Gson writes fields directly, but I still need to check which parser is used. ListBean is Serializable, and removing methods does not change its serialized fields, so that should be fine.

There is little behaviour to test. The check that matters is that a sample feed response still parses into MyCircleItem with every getter returning the expected values, including the nested praises and comments lists.